When a notification card is reused for a different notification, it keeps showing the avatar of the first notification it ever displayed. This happens, for example, when a list slot is recomposed with new data. The title and other fields update, but the picture goes on belonging to someone else, which is misleading in a notification list. The card should always load and show the avatar of the notification it is currently rendering, and a test should cover this so it does not come back.

In NotificationItem, the avatar is held as `val avatarUrl by remember { mutableStateOf(item.avatar) }`. The `remember` has no keys, so its initial value is computed once, when the composable first enters composition. After that, any recomposition with a new `item` reuses the stored state. The ImageRequest is then built from `avatarUrl?.url`, so it keeps asking for the original image even when the card now shows a different notification. That is the stale avatar.

The smallest fix is to key the `remember` on `item.avatar`. Then a different avatar value throws the old state away and starts from the new one. An equal avatar keeps the state, which avoids needless resets. I could drop the state holder entirely and read `item.avatar` directly, and I probably will consider that. But keying keeps the surrounding code untouched in case something else writes to `avatarUrl`, which I still need to check. Keying on `item.avatar` rather than the whole item also means changes to unrelated fields do not reset it. A null avatar still yields a null URL, as today.

The test should pin down the behaviour rather than the wiring. I start a local `HttpServer` on the loopback address with an ephemeral port. It records every requested path and answers 404, so no real image data is needed. I drive NotificationItem from a `mutableStateOf` item, wait until "/first.png" is requested, then swap in an item whose avatar points at "/second.png" and wait for that request too. The queue must be a `ConcurrentLinkedQueue`, because the server thread writes while the test thread reads. The server is stopped at the end. The test relies on a `waitFor` helper on the compose rule, which I need to confirm exists in the test sources.